The factory that builds SavedProvidersApiInteractor is typed against two opaque interfaces, c_2 for the factory and e_2 for each of its six providers. Nothing in those names says what they are, so anyone reading or wiring the factory has to go look them up. The same opaque names appear in other generated factories such as SearchGqlHandler_Factory, SearchDataManager_Factory and BookingServiceFactory_Factory. I want this factory, and the others alongside it, to use the standard dependency-injection factory and provider types. Then the code reads as ordinary injection wiring and stays consistent across the codebase.

SavedProvidersApiInteractor_Factory implements c_2 and keeps six private final fields of type e_2. They are getJwtInteractorProvider, phiAbWrapperProvider, alveTroApiServiceProvider, alveTroMonolithApiServiceProvider, savedProvidersCacheProvider and zdSessionProvider. The constructor takes them in a different order from the field declarations: API service, monolith service, session, JWT interactor, AB wrapper, cache. The static create takes the same arguments in that order and forwards them to the constructor. Beyond the "app.di" package, the names c_2 and e_2 say nothing about their role. Readers have to infer that c_2 is the factory contract and e_2 the provider contract.

The need is readability and consistency. In the sibling factories, c_2 corresponds to dagger.internal.Factory, e_2 to dagger.internal.Provider and a_2 to DelegateFactory. So I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, and the parameters of both the constructor and create. I could add typed wrappers or aliases, or keep e_2 and document it. But the surrounding factories are moving to the dagger.internal names too, and a half-renamed codebase would be worse than either state. This class has no DelegateFactory or concrete-factory parameters, so only Factory and Provider are needed here.

The parameter order and the field assignments must stay exactly as they are, because callers pass providers positionally. Every parameter shares the single Provider type, so swapping two arguments still compiles, just as it did with e_2. This change does not add protection against that. The raw, ungenerified Provider type also means get() probably keeps its unchecked casts; that part of the file needs a look but should not need editing. I also have to make sure dagger.internal.Factory and Provider really are what c_2 and e_2 resolved to, with matching get() signatures. Otherwise the implements clause breaks.

Other places that construct this factory need to pass dagger.internal.Provider instances. That is probably the component wiring, which likely still refers to e_2 and needs the same rename. A test should call create with six distinct stub Providers and check that get() builds a SavedProvidersApiInteractor using each dependency in its correct position. It should also check that the class is assignable to dagger.internal.Factory.